ArrayFilterParameterFormatter depends on two helper classes with unclear names, lxa and nxl, from the `unnamed` package. One converts its int array of value string ids into a list. The other is the marker type on its defaults constructor. The same marker appears in BooleanFilterParameterFormatter and the Companion class. The formatter should rely on the Kotlin standard library's own array-to-list conversion and default-constructor marker instead. Behaviour must stay exactly the same, but the code should be readable and free of these opaque dependencies.

Today both int-array constructors pass `lxa.aY(valueStringIds)` when the array is non-null and null otherwise. The null case gives a null list, so every value formats to the empty string. The five-argument constructor takes an `nxl` marker that it never reads, and it checks only bit 4 of `defaultsMask` to default `accessibilityFormatStringId` to 0. From how it is used, `aY` is probably an int-array-to-List<Integer> conversion. I will switch to `ArraysKt.toList`, which does exactly that, rather than writing a loop by hand. It keeps element order, turns an empty array into an empty list, and I leave the null check in place. I need to confirm that `aY` has no other side effects, such as returning a view that later writes to the array would show through.

The marker type is part of the constructor signature that callers target. Replacing `nxl` with `DefaultConstructorMarker` therefore has to happen in BooleanFilterParameterFormatter and in `ArrayFilterParameterFormatter$Companion` at the same time, and any call sites that pass the marker, usually as null, must still resolve. I still need to check whether `lxa` and `nxl` are used anywhere else before removing them. Tests should cover several things. An int array should produce a `getValueStringIds` list with the same values in the same order. A null array should give a null list. Setting bit 4 in the mask should give an accessibility format id of 0, and leaving it clear should keep the passed id.